The error check for JockeyStatics responses no longer compiles. Its error code 4 branch builds the placeholder response using old property names, which the response class has since renamed. The branch should keep its behaviour: a placeholder that signals the VIP dialog and carries the server's error message.

In JockeyStaticsErrorCheck, error code 4 builds a JockeyStaticsReturn whose Data has eight leading nulls and is flagged isPrivate. That Data carries errMsgObj.errorMsg as message. The outer object has Status, Message, RequestTime, RequestID and Path, all null. Other call sites in the project are being moved to the model's current names: isPostMaster, isMe and name. The named arguments here probably also no longer match the model. I read the fields as status, `data`, errorMsg, currentDatetime, processTime and errorCode. On Data, the flag is showVipDialog and the text is vipMessage. `data` is in backticks here, though as a soft keyword it would compile without them.

I keep the eight positional nulls for Data and rename only the named arguments. Rewriting every argument as named would be a bigger edit, and it does not fix anything. The placeholder still leaves every other field null. The comment above it should use the new names too. A test should feed error code 4 into the check. It should assert that data.showVipDialog is true and that data.vipMessage equals the server message, with the other fields null.